The sort-order detail screen is out of step with the rest of the delivery module. It still overrides the old names for the base activity's data-init hook, the network-error retry callback and the confirm/cancel callbacks of the shared dialog listener. It also builds its Dagger component with the old set-prefixed builder calls. Other screens are being moved to the current names. This screen needs to follow so the module builds, and so that retrying after a network error, the cancel, urge and call dialogs, and map start-up keep working as before.

Right now this activity injects its presenter in initView2 by calling setAppComponent and setBeltanexModule on DaggerBeltanexComponent.Builder. It forwards MapView.onCreate from an override of initData3 and reloads after a network error in refreshAfterDismiss, which dismisses netErrorsDialog and calls presenter.loadOrderDetail(orderId). Each BaseDialog.DialogClickListener it creates implements onNoClick and onYesClick. There are four such dialogs: cancel order, the beltanex_102 notice, urge order, and the phone call.

The sibling screens (BeltaNexOrderDetailActivity, ApplyBackActivity, RebackDetailActivity, the home fragments and the address screen) are moving to appComponent and beltanexModule on the builder, onRetry for the retry hook and initData for the data hook. So the base class, the listener interface and the generated builder probably now expose these names. Every one of these methods here carries @Override. If I leave this file as it is, it probably stops compiling. The builder calls also probably no longer exist on the generated builder, since Dagger derives those method names from the dependency and module.

I could keep the old names alive, for example with bridging methods in the base activity, or by declaring a custom component builder with set-prefixed setters. That would leave two vocabularies for the same hooks, and the other screens are already converging on one set. I'd rather rename the overrides and builder calls here to match. Bodies stay exactly as they are: same dismiss-then-reload in the retry, same presenter calls (cancelOrder, urgeOrder), same RequestParams.callPhone, same ordering of mapView.onCreate before the aMap null check.

The subtle risk is a silent mismatch rather than a compile error. If an override lost its annotation, or I renamed to a slightly wrong name, the method would become an unused extra. Retry would then do nothing, or the map would never get onCreate before getMap. Keeping @Override on every renamed method is what guards against that. For the dialogs, which callback is declared first in the anonymous class doesn't matter. What matters is that the confirm path carries the action and the cancel path only dismisses. I keep that mapping intact: onYesClick's body goes to onConfirm and onNoClick's to onCancel, including in the phone dialog, where the confirm method is declared first. setNoOnclickListener itself keeps its name.

The comment in onDestroy that says MapView.onCreate is forwarded in initData3 has to say initData, or it will point readers at a method that no longer exists. The other detail activity has the same comment and gets the same fix. Beyond this file, every implementer of the dialog listener and every subclass using the old hook names still needs a look. The GoogleSortDetailActivity, for instance, is being aligned at the same time, and further files are part of the same sweep.

A test should pin down the behaviour that the renames could break. Triggering the retry callback must dismiss the error dialog and request the order detail for the current orderId. Confirming the cancel dialog must call cancelOrder with orderId, and confirming the urge dialog must call urgeOrder. Cancelling any of them must only dismiss. Confirming the phone dialog must start the call. Calling initData must hand the saved state to mapView.onCreate before the map is fetched. At minimum, the module must build with the injection in initView2 producing a non-null presenter.